The static field on App that holds the signed-in teacher's profile is called teacherManager, although it is a profile value, not a manager. The name misleads readers of every screen and test that uses it. It should be renamed throughout, with no change in behaviour.

Today every consumer reads App.teacherManager for the current teacher's data: the class list through getClasses with AppState.classIndex, getUserId for notice badges, delete buttons and push aliases, and getKinderId when tests create notices. JoinClassTask writes the user id into it. The test base reassigns the field on login with parseTeacher and on signOut with a fresh ParentProfile. So it is a replaceable value describing who is logged in, and "manager" suggests a service it is not. I am renaming it to teacher.

I considered keeping the old name as a deprecated alias, but login and signOut reassign the field. Two static fields could then point at different objects, so I rename it everywhere at once. That covers MainActivity, MemberActivity, both notice adapters, the refresh listeners, ResourcesFragment, JoinClassTask, the JobTest helpers and this notice test, and other files probably need a project-wide search too. Nothing in behaviour should move. theMessageTabOpensTheFiveKinds and the other tests should pass unchanged, and compiling the project confirms that no reference was missed.